The point module's presenters import and override with `io.reactivex.disposables.b`, which is not the RxJava type that observers' `onSubscribe` receives. The presenters in the point shop, points, exchange record and address screens should compile against RxJava's real disposable type so the module builds.

Right now PointShopPresenter imports `io.reactivex.disposables.b` and its anonymous observers override `onSubscribe(b d)`. RxJava's Observer contract takes a `Disposable` there. With `b`, the override either fails to match the interface method or fails to resolve at all, so the class doesn't compile against the normal library. The fix is to import `io.reactivex.disposables.Disposable` and use it as the parameter type in both `onSubscribe` overrides. These bodies are empty, so their behaviour stays the same. I'm not adding a shim class called `b`, because that would hide the problem instead of fixing it.

The same pattern appears in PointPresenter, SelectAddressPresenter and ExchangeRecordPresenter, so they all need the same swap. ExchangeRecordPresenter passes `d` to `addSubscribe`, so that method probably has to accept a `Disposable`, which I still need to check. The other presenters may also want to register their subscriptions. A compile of the module is the main check, plus confirming each observer's `onSubscribe` really overrides the interface method.